The scan listeners take per-package controller classes whose stop methods have different names. CleanService already builds one shared ScanTaskController for each scan and passes it to them. The listeners should accept that shared controller, so the service compiles and a callback's stop request still cancels the scan.

CacheScanListener currently imports com.alterel.cache2.ScanController, keeps it as its controller and calls cancel() when ISystemCacheCallback.onScanItem returns true. CleanService's scanSystemCache creates a com.alterel.scan.ScanTaskController and passes it to CacheScanListener. So the constructor signature has to change to match. The sibling listeners need the same change: SysFixedFileScanListener, ResidualScanListener, AdDirCallbackAdapter (which used requestStop()) and CacheCallbackAdapter (which took the junk2 ScanController). I'll switch the field, constructor parameter and import to ScanTaskController, and call its stop() method. I'll keep ScanEventListener from cache2, since only the controller type moves.

The stop path must stay the same. When onScanItem returns true, the listener calls stop() and returns at once, and itemCount still counts from 1. I should check that ScanTaskController.stop() halts the task the way cancel() did. A test should pass a fake callback that returns true on the first item, then check that the controller reports stopped and that no further items are sent.